The tests never turn the device while a dialog is open. Because of that, a photo, medication, nationality, template or remark dialog that loses its content or its action after a rotation goes unnoticed. Tests should be able to rotate a screen with one call and then keep working on the rebuilt screen and its restored dialogs.

The shared test base class can already start a screen through Robolectric and search a view tree for a view. It has nothing for a configuration change. Each test that wants to check rotation would have to build a Configuration, flip the orientation, drive the controller and flush the main looper itself. A small static helper in the base class fixes that. It takes an ActivityController, copies the current resources configuration, swaps landscape and portrait, and calls configurationChange followed by visible(). The rebuilt screen then shows its restored dialog fragments. After that it idles the main looper so posted work finishes.

Because of the helper, tests have to keep the controller, not just the activity. Those tests build the activity with Robolectric.buildActivity or use nextController. After the rotation, all but the photo test read the activity again through controller.get(). This probably matters because configurationChange usually recreates the activity, which would make an earlier reference stale. The tests then check the behaviour itself. The photo delete still removes the stored image. The medication dialog still names the same drug. A nationality picked after the turn is shown. The template filter still filters. A remark goes to the result it was written for.